Two problems to fix. A whole-word search skips any entry whose second field is empty, even when the term matches one of its other fields. Uploading a list to the vocab site leaves temporary files behind whenever the save or upload fails, and the upload address carries a transfer-type suffix that the connection should not need.

In the whole-word search, every candidate whose `entry[1]` is null is skipped before any field is compared. An entry with no value in that slot can therefore never match, even if the term appears elsewhere in it. I want to skip only null entries. The per-field matching that follows then has to tolerate null elements. I still need to check that it does, so that a null field is passed over and not handed to the pattern matcher. A test should pin this down: an entry with a null second field and the term in another field must be found, and a null entry must still be ignored.

In `saveToFTP`, the temp file is deleted only after a successful write. The early `return 2` when `saveVocabList` fails and the exception path both leave the file on disk. I could add a finally block. Marking the file with `deleteOnExit` right after creation is simpler and covers every exit path, at the cost of the file lingering until the JVM exits. I also drop `;type=i` from the URL, because the URL handler probably already defaults to binary transfer. I should confirm that.